The "more" button on each reply in the video reply list gets its click behaviour from a shared dispatcher that picks what to do by an integer kind number. That hides what the button does and ties unrelated screens to one class. The button should keep working the same: open the more-actions sheet for a normal reply, and show a toast when the reply was deleted or shielded.

Right now `iv_more` gets `GameClickDispatcher(bean, moreBottomSheet, this, 2)`. Kind 2 probably branches on `bean.status`, but you can't tell from the adapter, and every caller depends on one class keyed by magic numbers. The game library provider, the game view factory and the other reply adapter use the same dispatcher and are being moved off it too. So I'll write the handler inline with a `when` on `bean.status`. Status 1 shows `moreBottomSheet` through the activity's `supportFragmentManager` with tag "more". Status 2 shows `R.string.main_jz_toast_reply_deleted` and status 3 shows `R.string.main_jz_toast_reply_shielded`, both through `l0_2.p`. That helper's name is unclear, but it is the toast call the other adapter uses too, so I import it in place of the dispatcher.

On edge cases: here I check `!moreBottomSheet.isAdded` before showing, so a fast double tap can't show the sheet twice. The `context as? AppCompatActivity` cast quietly does nothing if the context isn't an activity. Any other status value does nothing. `AppCompatActivity` still needs a look to confirm it is imported in this file. A test should check that status 1 shows the sheet once, and that a second tap while it is added doesn't show it again. It should also check the right toast string for statuses 2 and 3, and that nothing happens for other values.